The Uploader interface takes its extra form parameters as a list of an opaque type, `cz.msebera.android.httpclient.k.l`. That type's accessors are `a()` and `b()`, so callers cannot tell what they pass. Uploads should accept ordinary name/value pairs from the HTTP client library, so the contract is readable and callers can build parameters normally.

Today `Uploader.upload` declares its optional `params` argument as `List<l>`, imported from `cz.msebera.android.httpclient.k`. `ImageUploader` implements it by looping over the list. Each entry becomes a body parameter on the `RequestParams`, taking the name from `a()` and the string value from `String.valueOf(b())`. The names say nothing, and any caller has to build instances of this unclear class. I want the interface to take `List<NameValuePair>` from the same library's public package. Keeping `List` and `@Nullable` means a null or empty list is still skipped exactly as before.

Changing the interface alone breaks compilation. `ImageUploader` needs the same import and signature, and its loop has to call `getName()` and `getValue()`. `String.valueOf` stays, so a null value still becomes the text "null". Callers that build parameter lists probably need updating too, and I should search for them. A test should check that an upload with a couple of pairs sends each name with its value as a text field, and that a null params list sends only the files.